The library widgets (RoundImageView, the FixedAspectRatio views, StyledDialog, MessageDialog and others) look up their styleables, drawables, layouts and ids through an indirection class instead of the package's generated resource class. I want them to use the generated R of com.brirovio.android.beauty directly, so resource references stay consistent and checked by the build.

RoundImageView currently reads its attributes with AppResources.styleable.RoundImageView. It uses index 0 for the horizontal corner radius and index 1 for the vertical one. When there is no bitmap it falls back to AppResources.drawable.default_image. Other widgets follow the same pattern: StyledDialog takes its base_dialog style, dialog_theme styleable and dialog_style attr from AppResources, and MessageDialog takes its layout and message_text id from it. I am pointing every one of these at com.brirovio.android.beauty.R instead.

The change is a mechanical swap of the import plus the matching references. The resource names stay the same, so the styleable index order has to match what AppResources exposed. That assumption matters, because the code reads attributes by position (getDimensionPixelSize(0, …), getInt(0, 0), getResourceId(0, 0)). I still need to confirm that the attrs and drawables are defined in this package's resources, so R actually contains them. I also need to find any remaining AppResources users in files I haven't touched yet. A test should inflate each widget with custom attributes and check that the radii, the aspect mode and ratio, and the dialog style resolve as before.